The listener for StreamInfoTask2 results in this audio player uses the method names onMessage and onLoaded. Those no longer match the callback names of StreamInfoTask2.ResultListener, which all player variants implement. Rename them so the class agrees with the interface again and keeps receiving load results and error messages.

This class implements StreamInfoTask2.ResultListener with two methods. onLoaded(LoadResult) passes the result, together with the item it was requested for, to access$2900 on the outer player. onMessage(String, int) keeps the message only when the result type is -3 or -1. The other listeners are being moved to one pair of names, onResult for a LoadResult and onError for a string and a code. The interface is probably moving to these names as well, so with @Override on both methods this class stops compiling until it matches.

The fix is only a rename to onError and onResult. Parameter types and bodies stay as they are, so the filter on -3 and -1 and the forwarding to access$2900 do not change. I can't add an adapter or keep the old names as aliases, because the interface defines the callbacks and this class only implements them. The callers inside StreamInfoTask2 still need a look to confirm they call onResult and onError. A test should check that a LoadResult reaches the outer player with the right item, and that only codes -3 and -1 keep their message.